The lite registration screens use two different interaction classes for the same job. The phone-number screen uses LiteTrackInteraction, while the password screen and the lite-reg router still use LiteRegistrationInteraction, with different callback names. This should be consolidated into one interaction type so the lite flow stays consistent and easier to maintain.

Today LiteRegRouter.routeRegistration takes a LiteRegistrationInteraction as registerLiteInteraction. LiteRegPasswordViewModel builds that class with successFunction and errorFunction, reports through statefulReporter.reportEvent, and maps errors with eventErrorMapper. LiteRegPhoneNumberViewModel already uses LiteTrackInteraction with resultProcessor and errorProcessor callbacks. Because there are two classes, the router's parameter type probably doesn't match what the phone screen passes in.

I'll settle on LiteTrackInteraction with the callback names onSuccess and onError. The router's parameter type changes to LiteTrackInteraction, and its body probably needs no other edit. The password view model switches to reportScreenSuccess and router.exceptionToErrorCode, the same as the phone screen. The phone screen renames its callbacks to match. I still need to check every other caller of routeRegistration and any leftover references to LiteRegistrationInteraction before I delete it. A test should check that both screens route success to finishRegistration and post mapped errors.